The MediaMetricsHelper wrappers that set TrackChangeEvent string fields take a parameter called simply `str`. Callers cannot tell whether it expects a codec name or a MIME type. The parameters should say what they carry, with no change in behaviour.

MediaMetricsHelper is a set of static pass-throughs onto TrackChangeEvent.Builder. Three of them take a String named `str`: setCodecName, setContainerMimeType and setSampleMimeType. Each hands the value straight to the builder method of the same name. A reader has to look at the builder call to learn what the string means. I'll rename the parameters to `codecName` for the codec setter and `mimeType` for the two MIME setters. A parameter name is not part of a Java method's signature, so callers and overload resolution stay as they are. The same kind of cleanup is going on in other files, such as ByteFormatter and CertificateJsonEntry.

The int-taking setters, like setWidth, setHeight, setBitrate and setTrackChangeReason, still use `i`. I'm keeping this change to the string setters, since those are the ones where the meaning is ambiguous. No new test is needed because behaviour doesn't change. A compile and the existing tests are enough to confirm nothing shifted.